The game room list fetch still gets its request helper from the old `platform.core.network.ipc.client.RequestManager`. The rest of the app is moving to the `sg.bigo.sdk.network.ipc` IPC client, and this call site should move too. Then requests go through one client, and the old entry point can be retired later.

Right now `sendFetchGameRoomListReq` imports `RequestManager` and calls `RequestManager.getInstance()` to get a helper. It also reads a timeout from `ProtoUtils.getRequestTimeout(false)` and resolves three failure codes: -12347 for a null response, -12345 for a timeout and -12348 when the request is not sent. The same swap is happening in other places, where `IpcClient.getInstance()` takes over `nextSeqId()` and `send`. So here the fix is only the import and the `getInstance()` call. The timeout, the failure codes and the request building stay as they are.

I'm not adding a wrapper or switching to `ensureSendCoroutine`. That would change how errors are handled in this function, and the task doesn't need it. I still need to check that whatever the suspend body calls on `helper` exists on `IpcClient` with the same signature. Other callers switch from `sendRequest` to `send`, so the method name may differ here too. A test should check that each outcome still maps to its own code, and that a successful response still parses into `GameRoomListRes`.